Across the detail activities, every view lookup still casts the result of findViewById to the concrete widget type. That covers the TextViews, the AutoCompleteTextView, the Button, and the row TextView in the dropdown adapter. The casts are now redundant noise that lint and the IDE flag on each line. I want these lookups cleaned up so the code reads plainly and stops producing warnings. Behaviour must stay exactly as it is.

In this activity, tv_date, tv_scheduleGroup, tv_coachNo, et_licensePlate and btn_save are each assigned from findViewById with an explicit cast. The adapter's getView casts the text1 row view the same way. The casts exist because findViewById used to return a plain View. Now that the method is generic and infers the return type from the assignment target, they add nothing. Since that is the cause, the fix is to drop the casts and let inference work from the declared field and local types. I'd rather not leave them in place and suppress the warning, because that keeps the clutter.

The resolved types are unchanged, because each field's declared type drives the inference. et_licensePlate still resolves to AutoCompleteTextView, so setFilters with InputFilter.AllCaps and the click and focus dropdown listeners keep working. The tv_text local in getView is declared as TextView, so inference covers it too. A mismatched layout type would still throw ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. Casts that are not findViewById, such as the LayoutInflater from getSystemService, have to stay because that method is not generic.

The same pattern appears in the other detail activities, including the driver, running-attendant, travel record and vehicle mileage screens. I'll clean those up together so the codebase stays consistent. Testing is mostly a clean compile with the redundant-cast warnings gone. A quick manual check should confirm that the plate dropdown opens on click and focus, that input is upper-cased, and that save still fires.